Parceling a ShippingMethod crashes when its sort value has not been set, for example when the server omits it. Passing these objects between screens or saving them in state must not crash. A missing sort should come back as missing after unparceling, not as zero.

Today writeToParcel writes sort with writeInt, and the Parcel constructor reads it back with readInt. The sort field is probably a boxed Integer that can be null. If so, auto-unboxing in writeInt throws a NullPointerException whenever sort is null, so any ShippingMethod without a sort cannot be parceled. Writing 0 in that case would hide the crash, but it would also turn "no sort" into a real value and change how the list is ordered. The activeMap code right below already uses writeValue, which tags each value with its type. I want the same here: writeValue(sort) on the way out, and readValue with Integer's class loader cast to Integer on the way in. Null then comes back as null, and any set value comes back unchanged.

Reads must stay in the same order as writes. Sort still sits between urlLogo and the activeMap size, so the fields after it stay aligned. A round-trip test should write a ShippingMethod to a Parcel and read it back twice: once with sort null, which must come back null without throwing, and once with a set value, which must come back equal. It should also check that activeMap survives the round trip, to catch any misalignment.